In the edit-contact screen, the notes field and progress indicator sometimes do not lock while a badge change is in flight. This happens when the fragment's view exists but the fragment is not yet visible. The notes text listener can also be attached more than once when the field is refilled. Edits should reliably be blocked during a request, and refreshing the notes should not trigger duplicate change handling.

Right now disableChangeInfo guards on isVisible before showing the progress bar and disabling notes_edit_text. isVisible is stricter than needed. A view can exist while the fragment is not considered visible, for example mid-transition or before it is attached to a visible window. In that window the call is silently skipped. onViewCreated only re-runs it for a view created later, so a view that already exists stays unlocked. The real precondition for the requireView() calls is simply that a view exists, so I'll check view != null instead and update the comment to match.

In the code that fills the notes field, addTextChangedListener(this) runs each time, with no removal first. Repeated calls probably stack the same watcher, and setText itself fires the watcher. I'll call removeTextChangedListener(this) before setText. That way the programmatic text does not count as a user edit, and only one watcher is re-added. A test should check that refilling twice leaves one watcher and that disabling works on a created but not yet visible view.